Every Robolectric test that needs a signed-in staff member repeats the same steps to get there. Each one sets the stub.user property and marks first launch done, launches the app and waits out the splash, types the phone and password, and taps login. Each also needs an @After hook to clear the property. The copies have already drifted: some clear privileges or the token and some do not, and some clear stub.user at different points. Sign-in should be one shared, consistent step that tests call with a staff code.

Right now the weekly report test sets stub.user to 30001 and calls UserInfo.saveFirstLaunch(false). It launches a Device, idles the main looper for 3500 ms past the splash, then types et_phone and et_password ("123456") and clicks btn_login. An @After method clears stub.user again. TopSalesTest, AchievementTest, LeftOutScreensTest and PkTest carry near-copies of this. The ordermanager Screen helper has its own signIn too.

The copies do not match. Screen.signIn and PkTest call UserPrivsHelper.clearPrivileges(). AchievementTest also saves a null token and asserts that MainActivity is current. Screen only holds stub.user around the login click and then opens rb_main_me. The others leave the property set until @After. A test can pass or fail depending on which copy it got, and on what an earlier test left behind. I want one signIn(code) on Device that returns the Device, so calls like click can chain off it. It should do the full fresh start in one place: privileges, first launch, token, splash, credentials and stub.user cleanup. Then no test needs its own @After. I'd rather put this on Device than keep Screen's static helper. Every module already depends on Device, and Screen only lives in ordermanager. Tests that went on to open the me page must now do that click themselves.

For this file, the test body shrinks to new Device().signIn("30001") before launching WeeklyReportActivity. The @After hook and the now-unused imports go. The assertion on the week's sales against the week before stays as it is. That assertion is what should still pass once login goes through the shared path.